The data recovery screen has two problems. First, after a recovery it always shows "Files successfully recovered", even when some selected files were missing or could not be copied, so users believe everything came back when it did not. The message should say how many files could not be recovered whenever any fail. Second, if the phone is rotated on this screen, the scan results stop appearing in the tabs, and restored tabs can lose their file type and fall back to Images. Scanned files should keep showing in the correct tabs after rotation.

Right now the recovery loop walks `recoverFilesList`. It calls `moveFile` for each path that exists and silently skips the ones that don't. Inside `moveFile`, a `FileNotFoundException` is caught and ignored. When the loop finishes, the activity opens `RecoveredDataActivity`, finishes, and always toasts "Files successfully recovered". Nothing records a failure, so the message can be wrong. I'll add a private counter, `notRecovered`, and reset it to zero at the start of each recovery. It goes up when a selected path no longer exists and when the copy throws `FileNotFoundException`. The toast then chooses between the success text and "$notRecovered files could not be recovered". Other exceptions from the copy are probably still not counted, and I should check what `moveFile` does with them. A test should pin down both messages: every file present gives the success text, and one file deleted before recovery gives the count of one.

The rotation problem comes from `setupViewPager`, which always builds five new `DataRecoveryFragment` instances. After a configuration change, the FragmentManager has already restored the old fragments, and the pager keeps showing those. The scan results then go into the fresh instances, which are never displayed. I could try to keep the activity from being recreated, but that only hides the issue. Instead, I'll look in `supportFragmentManager.fragments` for restored `DataRecoveryFragment`s, match each one by its type, and create a new fragment only when no match is found.

That matching only works if a restored fragment still knows its type. Today the type is a constructor `val`. The framework recreates the fragment through the no-argument constructor, which defaults to "Images", so every restored tab would report Images. The fragment therefore needs to store its type in its arguments bundle and read it back from there. A recreated fragment then reports its real type, and the activity can find it.

Edge cases: a fresh launch has no restored fragments, so all five are created as before. If only some tabs were restored, the missing ones are created new. A test should rotate the screen, run a scan, and confirm that each visible tab lists the files of its own type.